The coroutine code here still refers to the older names for the text-input session object and the snapshot apply-observer handle. Those types have been renamed elsewhere in the project, so this file no longer lines up with them and probably fails to build. It should use the current names, with the same text-input setup and observer registration behaviour as before.

This coroutine builds a text-input object from host.view, a ConnectionFactoryAdapter wrapping the fifth captured value, and an InputMethodAccess. In the state-7 branch it appends an observer to SnapshotGlobals.applyObservers under SnapshotGlobals.lock and wraps it in a handle built with the argument 6. When resumed, it reads that handle back out of the second slot by casting. The names it uses, TextInputSession and ObserverHandle, are being replaced in the other files by TextInputRequest and ApplyObserverHandle. So every reference here has to follow, or the file will not resolve against the renamed types.

I am only changing names. The constructor arguments and the locking around applyObservers stay as they are, and the handle still gets 6. I have to change the handle in three places together: the local declaration, the construction, and the cast on resume. If the cast kept the old type it would fail or mismatch after the rename. I should still search the rest of the file and project for any other uses of the old names. A test only needs to show that the project compiles and that the observer is still registered and handed back correctly across a suspend and resume.